When one font's stored content file is damaged, for example a plist cut off partway through, the fonts catalog should still open and list every other font. Only the font whose file cannot be read should be left out. Nothing in the start-up tests checks this today, so a regression where one broken file empties the whole catalog or crashes the screen would go unnoticed. A start-up test should cover this case.

The existing start tests in FontsCatalogStartTest launch the app past the splash screen, wait for TabsFragment and then FontsFragment, and check what the screen shows. None of them starts from a corrupted stored file. I want a test that writes a truncated plist, one with an XML header, an open dict and a lone "id" key, at the path that ContentStorage.getFileContent gives for the font "DejaVuMonoBold" under the text-font content type. That type name comes from the string behind TypeContentScreen.TEXT_FONT.nameRes. Parent directories may be missing, so I create them before writing. I also set onboardingPassed so the app goes straight to the tabs. Then the test waits until the list adapter reports exactly one item, meaning the other font survived and only the broken one was dropped.

ContentInteractor keeps a static contentCache, so state from earlier tests could hide the effect or leak into later ones. I clear the cache before the run so parsing really happens. I clear it again at the end so the one-font result does not become the shared cached list for other tests. Doing the cleanup in a tearDown would be cleaner, but the other tests probably don't need it, so local clears keep the change small. The assertion relies on waitUntil timing out if the count never reaches one.